When a bitmap is handed to MultiTaskHandler with kind 1, the class throws IllegalArgumentException saying the kind waits elsewhere. The bitmap never reaches the share callback, so that hand-on path cannot be used. Kind 1 should pass the received bitmap and its share item to the supplied callback, as kinds 23 and 28 already work.

Today accept in MultiTaskHandler groups kinds 0 and 1 into one branch that throws "MultiTaskHandler kind $caseId waits in MultiTaskHandler.2.kt". The working logic for kind 1 sits only in the private MultiTaskHandlerRest0 copy, which is held verbatim and probably has no real caller. It casts first to a (Bitmap, ShareItem) -> Any? callback and second to a ShareItem, then invokes the callback with the non-null bitmap. I'll split kind 1 out of the throwing branch and give it that same body in MultiTaskHandler. Kind 0 keeps throwing. Moving the code is better than routing to the Rest0 class, because that class is private and meant to stay dormant. Keeping the exact casts and the bitmap!! also keeps the behaviour the same. A null bitmap still throws NullPointerException, and wrong argument types throw ClassCastException.

The Rest0 copy of kind 1 and its Bitmap import go, and both header comments note that kind 1 now lives in MultiTaskHandler. Any caller that builds kind 1 still needs a look. A test should check that the callback gets the same bitmap and share item, that accept returns without reaching the chart-share branch, and that kind 0 still throws.